The pink gemstone item classes (the gem itself, pickaxe, axe, sword, shovel and hoe) each expose their registered item through a public static holder field named `block`. That name is misleading: these are items, not blocks, so code such as `Pink_GemstonePickaxeItem.block` reads as if it referred to a block. The holder on each of these item classes should be called `item`, and every repair ingredient and test that reads them should keep working unchanged.

Each of these classes carries an `@ObjectHolder` field, `public static final Item block = null`, which Forge fills once the item is registered. The repair ingredients of the pickaxe, axe, sword, shovel, hoe and armor all build `new ItemStack(Pink_GemstoneItem.block)`, and the test reads `Pink_GemstoneItem.block` and `Pink_GemstonePickaxeItem.block`. Functionally this works, but the name clashes with `Pink_GemstoneBlockBlock.block`, the holder for the real block. In the test, `Pink_GemstoneItem.block` sits right next to `block.func_199767_j()`, and the two are easy to mix up.

I'm renaming the field in place to `item` in each of these item classes. I keep it a static `@ObjectHolder` field with the same registry id. Since the annotation binds by id and not by field name, registration is probably unaffected. I considered adding an accessor method, but I'm not doing that. Every caller already reads a field directly, and the armor's repair ingredient relies on reading the holder on each call so it sees the filled value. A plain rename keeps that behaviour exactly. `Pink_GemstoneArmorItem` keeps its own fields, such as `boots`; only its reference to the gem changes. `Pink_GemstoneBlockBlock.block` stays as it is, because it really is a block.

Because the field is `public`, I still need to search the whole project for any remaining `.block` reads on these item classes, for example in recipes, loot code or other mod elements. A missed one would fail to compile rather than misbehave quietly. In the test, the registry-order assertion should compare `Pink_GemstoneItem.item` and `Pink_GemstonePickaxeItem.item` against the registered entries. The repair test should build its gem stack from `Pink_GemstoneItem.item`, still expect nine repairable items, and still check that the pickaxe is a `PickaxeItem` whose tier level is at least the block's harvest level.